Every activity that plays a video calls the player's setUp with a bare 0 for the screen mode. A reader has to know the player library's internals to see that 0 means normal inline playback. The call should name that mode explicitly, so the intent is clear and stays consistent across all the video screens.

In MainActivity, setUp(videoUrl, "", 0) runs both on first play and inside the mRetryBtn click handler. The other video screens repeat the same call: VideoListByCLActivity, SearchVideoListByCLActivity, RanDumUserFeedActivity and PlayVideoActivity. The 0 is the screen-mode argument, and as a bare number it hides that these players are meant to run in the normal windowed mode. Jzvd exposes a named constant for that mode, SCREEN_WINDOW_NORMAL. I'm using it rather than adding a local constant or a shared helper, because the library's own name is what readers will look up, and a wrapper would add indirection for a single argument.

I'm assuming SCREEN_WINDOW_NORMAL equals 0 in the Jzvd version we build against, so playback behaviour should not change. That still needs a quick check of the library constant. Jzvd is probably already imported in each of these files, since they call Jzvd.setJzUserAction, but I'll confirm. Both the initial call and the retry call have to change together in each file that has a retry call, so the two paths stay identical. There is little to test beyond confirming that playback and retry still start inline, not in fullscreen.